Mouse-related settings for the current session are spread across several separate config accessors. TouchMouseMode reads the left/right mouse key choice and the wheel toggle from one of them. Other views write and read the same values elsewhere, for example the key switcher and the sensitivity paths. These readers must agree on a single source of per-session key data, so that the button the user picks is the one the touch mode sends.

Today TouchMouseMode reads two values through getCurrentSession().getMouseConfig(). In onPress it uses getMouseKeyIndex() to choose 513 (left down) or 516 (right down). In onRelease it uses the same index to choose 514 or 517. In updateWheelHelper it uses isMouseWheelEnabled() to decide whether to drop the wheel helper. The session is moving these values onto one key-data object. SwitchMouseKeyView, EmptyJoystickTouchProxy, MouseGestureProxy, InputDeviceUtils and ButtonTouchProxy all now go through getKeyData(). If this class kept reading the old holder, a user's left/right choice could be stored in one place and read from another.

The fix is to route all three reads through getKeyData(), keeping the same method names and the same mapping: index 0 means left, anything else means right. I am not adding a compatibility shim on the old accessor, because every caller is moving. The remaining getMouseConfig uses elsewhere still need a look. A test should confirm that after SwitchMouseKeyView sets index 1, a press followed by a release in TouchMouseMode sends 516 and then 517. It should also confirm that disabling the wheel in key data clears wheelHelper.